The category adapters' view holders store the category label in a field called `localTextView`. The name says nothing about what the view shows, and the layout id it binds to is `category_name`. This makes binding and focus code hard to read and easy to misuse. The field should have a name that matches its purpose and its layout id, in both the channel and adult category adapters. Behaviour must stay exactly as it is.

In `ChannelCategoryAdapter`, the `ViewHolder` finds `R.id.category_name` and stores it as `localTextView`. Binding then sets its text. It uses `getName()` when `mLang` is set and `getEn_name()` otherwise. In the focus handler it marks the same view as selected and gives it the `menu_item_bg` background. `AdultCategoryAdapter` uses the same vague field name next to well-named siblings like `categoryNo`, `icon` and `lockIcon`. Its focus listener turns the label text red or white. A name based on the layout id, `categoryName`, makes the intent clear and lines up with those siblings.

This is a pure rename. I will not restructure or fix anything else here. That includes the "HOT" check, which compares against `getName()` whatever the language and only logs, and the empty `mFocusView != null` branch. Every reference to the field has to change in both adapters, in the constructor, in binding and in the focus handlers. The field has package-private access, so other classes in the package could also reach `viewHolder.localTextView`. That still needs a search before renaming, or the build breaks. No behavioural test is needed. It is enough that the project compiles and the labels and focus styling look the same.